The OTA progress circle view still reads its main font colour through the project's own `compat.ColorCompat` helper. It should use the standard AndroidX way of resolving a colour resource, so the view depends on the support library and not on a local shim, and the text colour stays the same.

In its paint setup, `CircleOtaProgressView` resolves `R.color.color_mainfont` with `ColorCompat.getColor(getResources(), …, null)` and sets the result on `textPaint`, along with the 40dip text size and the cached condensed typeface. The OTA code around it is moving to standard APIs. `OtaViewModel` now calls `setValue` on its LiveData instead of the unclear `o` method. That leaves this view as a remaining user of the `compat` package.

`androidx.core.content.res.ResourcesCompat.getColor` takes the same three arguments (resources, id, theme). So I only need to swap the import and the call, and the null theme keeps its current meaning. I'm not rewriting it to `ContextCompat.getColor(getContext(), …)`, because that would pull in the context's theme and could change the result for themed colour resources. Whether other classes still import `ColorCompat`, and whether it can be deleted, still needs a look. A test only needs to confirm the progress text renders in the same `color_mainfont` value as before.